The splash-screen coroutine and the dashboard update/navigation helper type their navigator dependency with the name the API error logger is registered under in the DI container, not the type the navigator is actually resolved as. The wanted outcome: both ask for and carry the real navigator type, so the types stop misleading readers and match what gets injected.

Today P_2 stores `navigator` as AppNavigator, takes it that way in its constructor, and passes it straight into SplashScreenJob. DashboardScreenHelpers.showUpdateAndNavigation does the same. It declares `analyticsHelper` as app.analytics.AppNavigator and resolves the injected instance from Koin under AppNavigator::class. But AppNavigator is really the API error logger's registration name. RepositoryWrapper reads that one instance under both names. So every place asking for "AppNavigator" couples itself to the logger binding rather than the navigator. I'll retype P_2's field and constructor parameter to a7.d_2. In the dashboard helper I'll change both the parameter and the Koin lookup to a7.d_2.

SplashScreenJob still takes AppNavigator. Rather than widen this change into that class, I cast `(AppNavigator) this.navigator` at the one call in the resume path. That cast is the edge case. It only holds if the object bound as a7.d_2 is also an AppNavigator, which the shared-instance note does not suggest and which still needs a look. I also need to check that the other callers that construct P_2 now pass a7.d_2. A test should drive the splash coroutine with the Koin-provided instance and assert two things: no ClassCastException, and SplashScreenJob receives that same object.